Two tests each fake a camera photo in their own way. The help desk attachment test hard-codes where the image picker library keeps its photos (a folder under the external pictures directory and the last path segment of the output URI). The check-in test assumes the panel opens the camera directly and answers it itself. Both break as soon as the library or the app changes how the camera is reached. I want one shared driver step for "take a photo" that either test can call, so that only the driver knows how the library works.

Today the help desk test in MainShellTest gets the picker intent from pick(R.id.layoutCam) and builds ImagePickerActivity with Robolectric. It checks that the next intent is ACTION_IMAGE_CAPTURE. It then writes a file to a path it works out from getExternalFilesDir(DIRECTORY_PICTURES), "ImagePicker" and photo.getLastPathSegment(), and passes the results back by hand. HomePunchTest has a private takePhoto that expects the camera intent straight from the activity. It writes a JPEG to new File(output.getPath()) and returns RESULT_OK with the URI as data. These two fakes disagree about what stands between the screen and the camera, and the first one depends on the library's file layout.

I am putting a takePhoto method on AppDriver that works from app.current. It takes the next started-for-result intent as the picker and builds ImagePickerActivity from it. It asserts that the picker asks for ACTION_IMAGE_CAPTURE. It writes a small JPEG through the content resolver to the EXTRA_OUTPUT URI, so the code never needs to know where that URI points on disk. Then, like a real camera, it answers RESULT_OK with no data, and it hands the picker's result code and intent back to the current activity. HomePunchTest drops its private helper and calls app.takePhoto. That only works if the check-in panel now opens the picker too, so I still need to confirm that it does. Its unused imports go.

In MainShellTest the help desk flow now clicks txt_file_name_help_desk and then layoutCam, probably the same steps pick() takes, and then calls app.takePhoto. The Robolectric, ImagePickerActivity, MediaStore and Environment imports go. The gallery branch still uses pick(). The tests should keep checking that "image.jpg" ends up attached and that the check-in's done button becomes enabled.